The entry data-access layer has method names that say nothing true about what the methods do. Names like pagedByTag, pagedStarred, pagedAfter, clearTags, appendTags and replaceTags read as if they deal with tags, stars or offsets. In fact they page bookmarked, unread or all entries, newest or oldest first, or set the is_unread, is_recent_read and is_bookmarked flags by URL. Anyone reading the entry list logic cannot tell which list a user sees without opening the SQL. Every data-access method should be named for what it does, with no change in behaviour.

The view model picks a paged source from three inputs: whether category 2 (Bookmarks) is selected, whether a real category is set, and whether the list is grouped. It does this for both the all-entries mode and the unread-only mode, plus a search path. Each branch calls a DAO method whose name has nothing to do with its query. Search within bookmarks calls pagedByTag. The all-entries, grouped bookmark case calls pagedAll. The unread, ungrouped, no-category case calls pagedArticles. The write paths are worse. The implementation's own comments show that replaceTags sets is_bookmarked, appendTags sets is_recent_read and clearTags sets is_unread, each for every row whose url is in the list. So clearTags(0, urls) at the call site actually marks those URLs as read.

The cause is naming, not logic. The SQL, the branch structure and the flag values are all correct. The only thing wrong is that the identifiers lie. For that reason I rename instead of restructuring. The code does suggest another route: collapse the branches into one parameterised query that takes sort order and filter. That would change the SQL and the paging behaviour, and it would mix a behaviour change into what should be a pure clarity fix. One method per list, named by filter, scope and order (pagedUnreadByCategoryNewestFirst, pagedBookmarkedOldestFirst and so on), keeps each query untouched. It also makes the grouped-means-oldest-first pairing readable at the call site.

The renames run through the whole chain. The ArticleDao interface changes first, then the implementation that builds the IN-list statements, then whatever repository object the view model calls as `database` (getReadUrls, setUnreadByUrls, setRecentReadByUrls, setBookmarkedByUrls). The remaining interface methods follow the same pattern: the int[] id finders, the read and bookmarked URL lists, the count used for dedup, and the related-articles lookup. Parameters get honest names too. The int passed to the flag setters is the flag value, so it becomes isUnread, isBookmarked or isRecentRead, not id or feedId. The list becomes urls. Comments in the implementation that mention tags must be updated to say urls, or they go stale.

Some edge cases must survive untouched. The binding loop still puts the flag at position 1 and the URLs from position 2 onward, and a null URL still binds NULL. That matters for markEntryRead: Collections.singletonList accepts the null that getArticleUrl can return, so a one-element list holding null reaches both setters and matches no rows. A very long URL list can still run into SQLite's cap on host parameters, and renaming does not change that. In the view model, deleteEntries and updateEntries pass their feedId argument straight through as the flag value. The new names make that visible. Whether those call sites pass the intended value needs a separate look rather than being hidden behind a rename.

I keep the view model's own public method names and the branch conditions exactly as they are. Only the DAO and repository calls inside them change, so callers of the view model are unaffected.

The repository test already exercises the flag writes. It should now call the new names and keep its assertions. Setting is_bookmarked for "x" must reach both "x" rows across feeds and no other row. Setting is_unread to 0 for "x" while marking "y" recently read must leave the read-URL list as "x", "x", "z". The unread-bookmarked counter must settle at 1. Ideally a test also checks that each paged factory returns the same rows, in the same order, as its old counterpart. That is the real risk in a rename this wide: two similar methods swapped at one call site.